The resend-code screens say one thing about the wait and do another. In the login "didn't receive code" activity and the matching fragment, the cooldown before "send SMS again" is enabled is actually 60 seconds, but the constant holding it is named for two minutes. The class comment repeats that wrong duration. The fragment also compares against a bare 60000 instead of its own constant. Anyone adjusting or reviewing the cooldown is misled. The name, the comments and the checks should all state the real one-minute wait, consistently on both screens.

In DidNotReceiveCodeLoginActivity, TWO_MINUTES is set to 60000 milliseconds. It drives the initial check that disables and dims the button, the countdown label, and the re-enable check. The class Javadoc says the button waits until TWO_MINUTES has passed, and an inline comment explains the label arithmetic using TWO_MINUTES at 60000 ms. The behaviour is a one-minute wait. Only the name and the prose are wrong.

The fix is to rename the constant to ONE_MINUTE and update the Javadoc and the inline comment to match. I could change the value to 120000 instead, so the name becomes true. But the label comment's worked example (60 - 15 = 45) and the fragment's hardcoded 60 both show that one minute is the intended behaviour, so the name is what changes. The values stay the same, so behaviour is unchanged. Both comparisons keep their current forms: strictly less-than to disable, greater-or-equal to re-enable.

The fragment needs the same treatment. It declares a TWO_MINUTES of 1000 * 60 but compares differenceTime against a literal 60000L in both checks. I'll rename its constant and use it in both comparisons. Its label still computes 60 minus elapsed seconds from a literal, so that stays out of sync with the constant. It is worth a look, but I'll leave it for now. A test should pin that the button is disabled at 59999 ms elapsed, enabled at exactly 60000 ms, and that the label reads 45 at 15500 ms on the activity.